The view models and dialog state holders build their observable UI state through a helper with an unclear name, R.b_2.u, and RedemptionListViewModel types its searchJob field with an equally unclear type, Xg.h0_2. Someone reading these classes cannot tell that these are ordinary Compose state holders and an ordinary coroutine job without tracing the helper. The goal is for these classes to use the standard Compose and coroutines APIs directly, so the intent is obvious and ordinary tooling works. Runtime behaviour must stay exactly the same, including initial values and equality semantics.

Today the RedemptionListViewModel constructor builds five R.h0_2 state holders through R.b_2.u. isLoading, isRefreshing and isSearchVisible start at false. sortingMethod starts at RedemptionSortingMethod.RECOMMENDED. isSortMenuOpen reuses the same defaultFalse value. The searchJob field is typed Xg.h0_2, which tells a reader nothing. The same R.b_2.u call sits in many other classes: privacy, language settings, oil prices, interests, registration and dialogs. Kg.a_2 plays the role of a no-argument lambda in places like BoolValueLambda and DialogDeleteAccountError.

The helper is probably a thin wrapper over Compose's mutableStateOf with the default structural equality policy. I want to confirm that before replacing every call site, because the policy decides whether setting an equal value notifies observers. I will call SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy() explicitly. These are Java callers, so they cannot rely on the Kotlin default argument. Passing the policy explicitly also keeps the behaviour identical to the default, provided that is what the helper uses. I could instead keep the helper and just rename it. But it is shared across many files, and a direct library call is clearer than any wrapper name. For searchJob, kotlinx.coroutines.Job is the natural type, assuming Xg.h0_2 is that interface. I still need to check every place that assigns or cancels the job.

The fields stay declared as R.h0_2. I need to check that the value returned by mutableStateOf is assignable to that type everywhere, or adjust the declarations. Nullable initial values, such as the oil price selection and the dialog and pending states, must still type-check. The Boolean and enum defaults must not change. The same substitution goes into every file that calls R.b_2.u. Kg.a_2 becomes Function0 where it appears.

A test should check that each RedemptionListViewModel state starts at false or RECOMMENDED. It should also check that writing an equal value does not count as a change under structural equality. Finally, it should check that a running search job can still be cancelled when a new search starts.